Campaign levels are started by passing a bare integer, 1, as the loading type to the loading manager, and many call sites need a comment to explain what "1" means. The wanted outcome is for every campaign-level launch to name the loading type it uses, so the code reads clearly and a mistyped number can't silently start the wrong kind of load.

Today LevelTabsUI builds a LoadingParameters with a "level" entry and calls applyLoadingScreen with the literal 1. The same magic number appears in the main menu, the tutorial prompt, the help menu, CampaignProgressManager, ModeCampaign and several debug tests, where comments like "loading type 1: campaign level" stand in for a name. One test's comment even calls type 1 a "snapshot level", which shows how easily the meaning drifts. I'll refer to the type through a named constant or enum, LoadingType.CAMPAIGN_LEVEL, in the loading package. Named int constants would improve readability, but they would still let any integer through. A type restricts callers to real loading kinds.

This means applyLoadingScreen and startInstantly probably need to accept LoadingType, and the loading manager's internal dispatch over the old integer codes needs a look so that each value maps to the same behaviour as before. Other loading kinds and the other callers in files I haven't gone through also need converting, or they won't compile. A test should confirm that CAMPAIGN_LEVEL still loads the level passed in the "level" parameter, exactly as type 1 did.